The committee member detail screen still calls the old helper names. It uses DataUtils.objToText to turn loaded values into display text, and PageTrackHelper.onActivityPause and onActivityResume for page tracking. The shared utilities now use different names, and the sibling screens are being moved over to them in the same effort. Until this screen follows, it will not build against the renamed helpers. It should keep its present behaviour: the same fields filled in the same views, the phone number kept for calling, and page visits still tracked on pause and resume.

When data loads, this activity fills middle_title and tv_propertyname from "名称", tv_address from "职务", tv_manager from "负责人" and tv_contact from "负责人联系电话". It also stores that same phone text in contactPhone. Every value goes through DataUtils.objToText. In onPause and onResume it calls PageTrackHelper.onActivityPause and onActivityResume after the super call. The shared helpers have been renamed. Other screens in this area already use DataUtils.toStr for text conversion and PageTrackHelper.onPagePause and onPageResume for tracking, so this file references names that are going away.

The fix is a straight rename at each call site, keeping the call order and arguments as they are. I thought about adding a local wrapper or keeping an alias to the old names, but the sibling activities call the new names directly. A wrapper would only add indirection that the rest of the codebase does not use.

The one thing to watch is null handling. contactPhone is later used to start a call, and the views show the converted text. I should check that toStr turns a missing key into the same result objToText gave, probably an empty string, and not "null" or a null reference. Otherwise a row without a contact phone would show odd text or break the dial path. I also need to confirm the import for PageTrackHelper still resolves; in one other file it lives in com.lorrazo.common.helpers.

A test should load a data map with all four keys and confirm each view shows its value. It should load a map missing "负责人联系电话" and confirm tv_contact and contactPhone match the old behaviour. It should also confirm that page tracking still fires on pause and resume.